When the package filter dialog is open and the screen is recreated, for example on rotation, it comes back with every spinner (tower, department, state, type) on its first entry instead of the values it was opened with. Pressing Aceptar on the recreated dialog also fails to apply the filter to the package list. The recreated dialog should keep the starting tower, department, state and type it was given, and Aceptar should still filter the list in the host screen. Users shouldn't lose their filter, or get a dead dialog, just from turning the phone.

Right now `newInstance` builds the fragment and pushes the listener and the four starting values into plain fields through `setListener`, `setTorre`, `setDepto`, `setEstadoPaquete` and `setTipoPaquete`. Each `desplegar*` callback then checks whether its field is non-null and, if so, selects the matching row by id. Towers match on `getTorreID`, departments on `getDeptoID`, types on `getTipoPak` and states on `getId`. That works for a dialog shown once. When the system recreates the fragment, though, it uses the no-argument constructor. The fields come back null, so every spinner stays on its first entry, and `listener` is null as well, which is probably why Aceptar stops reaching the activity.

The fix has two halves. For the starting values, only the ids are ever used for matching, so I don't need the domain objects to survive. I only need four strings. The fragment's arguments bundle is restored automatically on recreation. I'll have `newInstance` attach an empty `Bundle` first, and have each setter write the relevant id into it under its own key, storing null when the value is null. The `desplegar*` methods then read the id from `getArguments()`. Each one keeps the same matching accessor it uses today, so state still matches by `getId` and type by `getTipoPak`. I'm choosing this over making the domain classes Parcelable or Serializable because I'd rather not touch those classes for this. I'm also not using `onSaveInstanceState`: arguments cover both the first show and every later recreation with a single code path. The four fields go away.

The listener can't live in a bundle. In `setContent`, if `listener` is still null, I'll take it from `getActivity()` cast to `FiltroListener`. The host screen is probably `PaquetesActivity`, and I need to confirm it implements the interface. Any other screen that opens this dialog would then throw a `ClassCastException` on recreation, so I should check every caller of `newInstance`. A freshly created dialog keeps the listener it was handed, because the fallback only runs when the field is empty.

There are some ordering details to get right. The setters now dereference `getArguments()`, so `setArguments` has to run before any of them inside `newInstance`. I also need to check whether anything calls these setters on an instance built some other way, because that would now throw. A null value must still mean the first entry, and that holds because `getString` returns null for a key stored as null. The department restore stays inside the `!userIsInteracting` guard, so it applies only to the first department load after the tower is selected, just as it does today. The tower selection event still drives the department load.

I'll put a short note in the `newInstance` Javadoc saying the ids are kept in the arguments. Beyond that, the host activity shouldn't need changes beyond implementing the listener, which I still need to confirm.

The test should open the packages screen through an `ActivityController`, tap the filter menu item, wait for the dialog, and then call `recreate()`. It should find the new `FiltroPaquetesDialogFragment` and wait for the state spinner's adapter. Then it should assert that the selected `EstadoPaquete` has the expected id, "3" in the fixture. That proves the starting value came back from the arguments rather than the first entry. Finally it should click Aceptar and assert the list shrinks to the filtered count, 5. That proves the listener was rewired to the recreated activity.